ECU-scope component separations are validated wrongly when a system has several mappings or several separations. Today the check compares a separation against the ECU assignments of only the first system mapping that reaches it. It also mixes in refs collected from every separation read so far, not just the one being checked. In addition, leaf-pair links recorded while handling separations leak into the clustering sync. The result is false validation results and clustering decisions based on separation data. The wanted behaviour: each ECU-scope separation is checked on its own refs only, against SWC-to-ECU mappings from all system mappings, and clustering ignores separation-derived links.

Right now, each ref of an IComponentSeparation goes straight into the shared compRefToIRefPairs map through mapConstraints, with the leaf pairs also gathered in the separation's pairs list. When the separation has MAPPINGSCOPEECU and compRefToIRefPairs is not empty, componentSeparationValidation(allEcuToSwc) runs. It reads compRefToIRefPairs, so it sees every ref from every separation processed so far. The comment even says so. A second ECU-scope separation therefore gets checked again against the first separation's refs, and the results can be wrong or duplicated.

The ECU-to-pairs map has a second flaw. getAllEcuToPairs(curMapping) builds it from the SwMappings of whichever ISystemMapping first reaches that branch. The result is cached in allEcuToSwc and reused for every later mapping in the loop. With more than one system mapping, SWC-to-ECU assignments from the other mappings never show up, and a separation may be judged against an incomplete picture of which ECU hosts what. I plan to drop the parameter and loop over m_system.getMappings().values() inside getAllEcuToPairs. Each ECU's list then collects pairs from all mappings. computeIfAbsent already merges entries for an ECU that appears in several mappings. The lazy null check can stay, since the map no longer depends on the current mapping.

For the per-separation scoping, I first considered changing componentSeparationValidation to take the ref map as a parameter. That means touching its body and any other callers, which I would still need to check. The smaller step is to collect this separation's refs into a local map, separationRefToIRefPairs, and then putAll it into compRefToIRefPairs so later consumers of the shared map still see everything. Around the validation call I swap the field to the local map and restore it afterwards. This is a bit awkward, but it keeps the validation method untouched. I should confirm that componentSeparationValidation does not store a reference to the map or write into it in a way that must survive. If it does, the swap would lose that state.

The guard still tests compRefToIRefPairs.isEmpty() on the accumulated map, not the local one. If this separation has no refs but earlier ones did, validation runs on an empty local map. That is probably harmless, but worth a glance. Duplicate refs across separations stay as they were, since putAll overwrites by key.

The third issue is constraintIRefsToSwcEcuMappingIRefs. Its Javadoc says clustering and separation share it and that entries from one count for the other. That cross-talk is not wanted for clustering. I plan to clear the map at the start of syncClusterRefsWithNewlyCreatedSwcPrototype, so clustering only sees links it creates itself. The separation sync order still needs checking: if separation sync runs after clustering and relies on clustering entries, it keeps them. If it runs before, clearing discards its entries, so I should verify nothing afterwards reads them. The field comment needs updating to match.

Tests should cover three cases. First, a system with two ECU-scope separations: validating the second must not consider the first's components. Second, a system with two system mappings whose SWCs sit on ECUs in different mappings: a separation spanning them must be validated against both. Third, a clustering sync run after separation data exists must not resolve prototypes through separation-only links. It is also worth asserting that compRefToIRefPairs still holds all separation refs after the loop.